The FontCache helpers for building a zoom-scaled bounding rectangle and for fetching font metrics are reached under several names across the text renderers: toRectangle, makeRect, getMetrics and getFontMetricsFromGroup, depending on the class. They appear to do the same work, but nothing makes that clear. Readers cannot tell whether the variants differ, and a fix made under one name may not reach callers that use another. Each of these operations should have one clearly named entry point. Every text, cell and field renderer should use that name, and painting behaviour must not change.

In this renderer, the text-effects paint setup appears twice, once around line 679 and once around line 1142. Both places call FontCache.toRectangle(drawX, drawY, width, height, zoom). The result bounds the shadow gradient and the fill paint for fill type 2 (gradient) and type 3 (texture). For type 2, the rectangle either builds gradientPaint or re-bounds the cached one. That cache is cleared in prepare, so style changes rebuild it. Other renderers do the same thing under different names. TextRun4 calls FontCache.makeRect. CellStyle and FieldTextRun call toRectangle. For metrics, TextRun4 uses getFontMetricsFromGroup and FieldTextRun uses getMetrics.

The cause is that the FontCache API grew aliases. Every call site passes the same five arguments, position, size and zoom, and takes back a Rectangle. Nothing at the call sites tells the variants apart. I want a single name per operation, and I'm choosing getRectangle and getCompositeFontMetrics. getRectangle fits the getter style already used elsewhere in FontCache. getCompositeFontMetrics states that the metrics come from the composite or grouped font, which is what getFontMetricsFromGroup implied. I still need to check that getMetrics really had the same meaning before FieldTextRun switches to it. If it skipped the composite lookup, its callers' metrics could shift.

I'm renaming the calls rather than keeping the old names as thin delegating wrappers. Wrappers would leave the ambiguity in place and let new code pick up the old names again. The argument order and types stay exactly as they are at every call site, so the only change in this file is the method name in six places. The surrounding logic stays identical: angle adjustment through LayoutUtils.adjustAngle, restoring the saved angle afterwards, and the alpha handling for solid fills.

Other pieces move with this. FontCache itself has to expose the new names and drop or fold together the old ones. Every other caller of toRectangle, makeRect, getMetrics and getFontMetricsFromGroup has to move as well, including TextRun4, CellStyle, FieldTextRun and any other files I find by searching the project. Once the old names are gone, the compiler will catch any caller I miss. If the merged metrics method and the old ones had subtly different caching keys, for example scaled versus unscaled fonts, that needs checking before I collapse them.

A test should pin down behaviour rather than the rename. For a fixed drawX, drawY, width, height and zoom, getRectangle should return the same Rectangle the old helper produced, including how fractional values are rounded. Paint setup for gradient fills should still reuse the cached gradientPaint and only re-bound it across repeated paints. The gradient angle must be restored after the shadow paint and the fill paint are built. For metrics, getCompositeFontMetrics should give the same ascent, descent and advances as before for a composite font and for a plain one.